The border layout dialogs still cast every element they pull from a child list or from the combo vector. Examples are casting the result of getChildAt to ElementModel and casting _comboVector.elementAt to Combo. These casts are redundant now that the accessors return typed values. They add noise and may trigger unnecessary-cast warnings. We want the dialogs to read cleanly with unchanged behaviour.

Right now BorderElementDialog casts the result of _elementModel.getChildAt(i) to ElementModel in two places. One is the loop that fills the position combos, where layout managers are skipped. The other is the warning loop in okPressed. It also casts _comboVector.elementAt(i) to Combo, both in the validation loop and in okPressed. The return types of these accessors are probably typed as ElementModel and Combo now, so the casts do nothing except produce redundant-cast warnings and clutter. I'm removing only those casts and not touching the logic. The indexes stay the same, the skip on a -1 selection stays, and the check that shows one information notice and still closes the dialog stays.

I'm leaving the casts on current.getData(...) alone. getData returns Object, so those casts to ElementModel and String are still needed. The raw Vector used for selectedChildren also stays as it is. That would be a separate cleanup. The same redundant casts appear in BorderElementDialogToReplaceElement, on getChildAt for createdBorderPane and parentCompositeEm and on the inherited _comboVector, so those go at the same time. The getProperty cast in AttributeChooserDialog is in the same category. Runtime behaviour does not change, so the real check is that everything compiles without casts. The existing dialog behaviour should also still hold: layout managers stay excluded from the combos, and an unassigned child still produces the warning.